The ViewBinding classes for our rows and views bind each typed field through `Utils.b(...)`. The name says nothing about what the call does, so anyone reading a binding constructor has to look it up to know it is a required, type-checked lookup. The neighbouring calls already use the descriptive `findRequiredView`. The binding code should read clearly and consistently, with every typed view lookup calling the same self-describing helper. That matters because these binders are skimmed often when a layout id or a view type changes.

In each ViewBinding constructor, fields such as `rowView`, `deviceIconView`, `deviceTitleView` and `iconUnpaired` are filled by `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments are the source view, the layout id, a description used in error text and the expected class. So this is a required lookup cast to a type. In `BoosterSecurityMechanismView_ViewBinding`, the untyped fields already use `Utils.findRequiredView`, with a comment saying it fails at bind time if the id is missing. Only the typed calls carry the unclear `b` name.

I want every typed lookup to go through `Utils.findRequiredViewAsType` with the same four arguments. The other option is to keep `b` and add a comment at each call site. That would spread explanation across many binders, while a descriptive name fixes every call site at once and matches the existing `findRequiredView`.

This needs a sweep rather than a one-file edit. The same pattern appears in the row binders for full device, offline device, details more, device type and device type header, in the Brivi topology holder, and in `PowerUpView_ViewBinding` and the booster security view. Other binders probably use it too, so I'll search for remaining `Utils.b(` calls. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. Behaviour should not change: the ids, description strings and classes stay the same.

A test should inflate one of the row layouts and bind it, checking that every field is non-null and has the declared type. It should also bind against a layout missing one id and check that binding fails with the field description in the message.